The model classes in the curanmoir package have meaningless names like ainapi, bayikikim, cotanyoo and baraikat, so code that uses them is hard to read. Give them names that say what they hold (quality, channel, category, slider) everywhere they are used.

Right now the quality picker activity utarakanla builds its list in getData() from ainapi objects: three entries, "360", "720" and "1080", each with the link "link". The same class is the type parameter of the bantuniniok adapter, and the variables are already called qualityModel, so the class name is the only thing that hides the meaning. The sibling classes have the same trouble. bayikikim is clearly a channel, cotanyoo a category and baraikat a slider, going by their getters and the variable names around them.

I will rename the types themselves rather than add wrapper classes or comments. That keeps one name per concept. The rename has to reach every import, generic argument and constructor call: the adapters, abaduhano, asokangek, ambiaklada, and probably others I still need to check. In asokangek the slider list goes through a Bundle as a Serializable, so the serializable behaviour should probably be kept as it is. Behaviour should not change at all. A build that compiles, with getData() still returning the same three entries in order, is enough to confirm it.